The fragment that shows the navigation home map builds its own marker icons by hand: it draws the base pin, then paints a black-tinted overlay icon on top of it. This copies logic that the project already keeps in one shared place. Marker icons should come from that single shared implementation, so that every place draws them the same way and any later fix happens in one spot.

Right now this method in NavigationHomeFragment loads the drawable for vectorResId and makes an ARGB_8888 bitmap at that drawable's intrinsic size. It sets the overlay bounds from a fixed 30 px padding up to 28 dp converted to pixels, tints the overlay with R.color.black_bg, and draws the pin first and the overlay second. It then wraps the bitmap with BitmapDescriptorFactory.fromBitmap. The bounds math is fragile. The comment works it out for density 3, but at low densities 28 dp in pixels can come out below the 30 px padding, which would give the overlay inverted bounds. Keeping a private copy means any fix made in the shared code never reaches this screen.

I plan to turn the method into a single expression that hands context, vectorResId and vectorDrawable to createMarkerIconWithDrawable. No other file changes with this, so that helper probably already exists and is reachable from here. I still need to confirm its parameter order, its return type and how it sizes and tints the overlay, since the marker's look should stay as it is. After this, ContextCompat, DrawableCompat, Canvas, Bitmap and BitmapDescriptorFactory may be unused imports in this fragment, so I'll check whether other code still uses them. A test should pin down that the returned icon has the base pin's intrinsic size and that the overlay is drawn in the black_bg tint on top of the pin.